When a saved game is loaded into a room that sets no player, the player loses the saved sprite. Calling setCurrentPlayer in such a room also breaks things. A loaded game should keep the player character it was saved with, and rooms without a player attribute should leave the current sprite as it is.

Right now setCurrentPlayer reads the room's "player" attribute and passes it straight to billboard.setKeyToValue and player.changeKey, even when the value is null. In a room with no player attribute, that overwrites or blanks the saved player key and sprite. changeRoom apparently already keeps the current sprite when a room has no player, and setCurrentPlayer should behave the same way. So I'll skip both calls when playerKey is null.

In applySnapshot, the billboard is replaced before changeRoom runs. From the comment I'm writing there, changeRoom compares the room's player with the billboard, and that billboard already holds the saved key, so it sees no change and probably never updates the sprite. Rather than change that comparison, after changeRoom I'll read "player" from the billboard and call changeKey when it is non-null. A test should load a snapshot whose billboard has player_ann into "attic", call setCurrentPlayer, and check that the player's image keys include "person/player_ann.down2".